This fragment, which shows a feature's book goods as a two-column grid or as a list with add-to-cart and a footer of recommended books or authors, no longer builds. The project has moved to AndroidX, and the shared adapters, navigation helper, network client and callback types it uses now have other names. Sibling fragments in the books and seller screens are being updated the same way. The fragment should compile against the current project classes and behave as it does today: open product detail, add one item to the cart after a login check, and open the right feature from the footer.

The fragment still imports GridLayoutManager and RecyclerView from the old android.support.v7 packages. It refers to helpers that have since been renamed: Navigator for navigation and the login check, ApiClient with RequestCallback for the cart request, RecyclerItemClickListener for grid taps, and the adapters BookGoodAdapter, BookListProductAdapter, BuyerCollectBookAdapter and PoetAuthorAdapter. It also registers the grid's touch listener through a single-letter method, `mRecyclerView.a(...)`. That name stands for addOnItemTouchListener, and it is not part of RecyclerView's public API. Any one of these stops the build, so the fragment has to move to the current names as a whole.

I am keeping this a straight renaming, not a redesign. The sibling FeaturesProductFragment and BooksAlbumProductListFragment are being moved to the same targets: androidx.recyclerview, BooksAlbumGoodAdapter for the guess-like grid, RecyclerItemTouchListener registered with addOnItemTouchListener, and IntentLauncher.openProductDetail for opening a good. Using the same names here keeps the three screens consistent. The type 1 branch therefore builds a BooksAlbumGoodAdapter with the same layout, data and request manager, wraps it in HeaderAdapter, and adds the touch listener through addOnItemTouchListener. The other branch uses the list adapter, now BookGoodAdapter in the recommend package, still with item_book_list_product.

Some mappings are more than a change of import, and I need to check them against the target classes. The fragment implements BookGoodAdapter.OnGoodClickListener and registers itself through setListener. It keeps overriding onAddToCart(int goodId, int specId), so that interface must declare exactly that method, or the override breaks. PoetAdapter's list accessor appears to be getItems rather than getData, so the author-grid click reads from getItems; I will confirm that it returns the same backing list. For the footer lists, PoetColorAdapter takes the place of BuyerCollectBookAdapter and must still return a PoetListBean.PoetBean from getItem(position). The login check becomes IntentLauncher.requireLogin, and it must keep the same meaning: return false when the user is not logged in, so that nothing is sent. Opening a feature becomes IntentLauncher.openBookListRecommend. The argument order has to stay the same: an author passes its id and 0, and a recommended book passes its zhuanti id and its own id.

The cart request moves from ApiClient to ShopApi.getInstance().addToCart. It keeps the same arguments: the good id, the spec id, quantity 1, an empty Action0 start action and an ApiCallback<String>. I will check that ShopApi's signature and ApiCallback's success and failure hooks match, so the existing toast handling and dismiss calls still compile and still run on both results.

The edge cases stay as they are. The grid click's existing guard runs before the tap is treated as a good, so a tap on a position that is not a good, such as the footer row, still returns early. The footer still prefers recommended books when that list is non-empty, and otherwise shows authors. The onItemClick switch still keys on the parent's view id. I am not changing any of that logic.

Compiling is the first check. After that, a test should pin down four things. A tap on a grid cell opens product detail with that good's id, and a tap on a non-good row such as the footer does nothing. Add-to-cart while logged out does not reach ShopApi, and when logged in it sends quantity 1 with the given good and spec. A tap on an author calls openBookListRecommend with the author's id and 0. A tap on a recommended book passes its zhuanti id and its own id.